When the home screen sets up its horizontal card list, it stops any running item animations through unclear short names (a field `D`, a type `mq`, a method `j()`). These should read as the list's item animator and its "end animations" call, so the setup is understandable and matches the suggestion list.

Right now HomeFragment reads `recyclerView.D` into an Object. If that value is an `mq`, it calls `j()` on it, and then it sets a horizontal, non-reversed LinearLayoutManager. The nearby comment says this only applies when the current animator is that specific type and leaves any other animator alone. Nothing in the names tells a reader that the field is the item animator or that the call ends its animations. I'm switching to `mItemAnimator`, `ListItemAnimator` and `endAnimations()`, the same names SuggestionListPeer is moving to. Both call sites then read alike.

I keep the instanceof guard rather than casting unconditionally. That preserves the "any other animator is left as it is" behaviour, and a null animator just skips the call. Other code that still uses `D`, `mq` or `j()` probably needs the same renaming, and I still need to check for it. A test should pin down two things. When a ListItemAnimator is attached, endAnimations() runs before the layout manager is replaced. With another animator, or none, nothing is called and the layout manager is still horizontal and not reversed.